The sticky name filter wiring for an activity no longer matches the reworked name filter classes. The presenter now expects a name filter view, a name filter handler, the name filter controller and the analytics object. This component still builds the older view, processor, presenter, filter state, sort helper and event tracker types, so the screen's graph no longer fits together. The component should build the sticky name filter view and presenter from the current classes, in the same order and with the same behaviour, so the name filter keeps working on list screens.

Today the component holds two providers, one for the view and one for the presenter. The view provider takes the activity from the activity module and passes a view implementation built from it through `module.providesView`. The presenter provider reads the view from `viewProvider`, the filter state and sort helper from the filter component's dependencies, and the schedulers from the singleton providers. It gets the event tracker from the app component and a `PresenterState` from the module. It also builds a processor around the sort helper and hands all of these to a presenter implementation. The view, processor, presenter implementation, filter state, sort helper and event tracker types come from the older `filters`, `stickyfilter` and `analytics.EventTracker` packages.

The presenter has moved on. `StickyNameFilterPresenter` is now the concrete class, and it implements `NameFilterPresenter`. Its constructor takes a `NameFilterView`, a `NameFilterControllerImpl` where it used to take a `NameFilterRelay`, a `NameFilterHandler`, `AppSchedulers2` and `Analytics`. It also listens on the controller's `subject` in place of the relay's `updates`. The component still uses `StickyNameFilterPresenter` as if it were the interface and builds a separate presenter implementation, so the two sides have drifted apart.

I want to keep the component's shape and only retarget the types. The provider fields become `Provider<NameFilterView>` and `Provider<NameFilterPresenter>`, so callers depend on the interfaces. The view is built from the activity through the view class the module now accepts. The processor is a wrapper around the ad hoc filters registry, and it still goes through `module.providesStickyNameFilterProcessor`, which now returns a `NameFilterHandler`. The names `KeyboardHolder` and `FilterRegistryHolder` are unclear for what they do, but they are the types the module and handler expect. I could rename the module methods too, but that would spread into other components for no gain, so I am leaving `providesView`, `providesStickyNameFilterProcessor`, `providesPresenterState` and `providesPresenter` as they are.

Ordering still matters. The presenter provider calls `owner.viewProvider.get()`, so the view provider must still be assigned first in the constructor, and the comment about that stays true. The null checks after each provides call remain. I keep the local names `filterState`, `sortHelper` and `eventTracker` to keep the change small, even though their types are now `NameFilterControllerImpl`, `AdHocFiltersRegistry` and `Analytics`. The processor should still be built around the same object the list sorts with, so name filtering follows the list's sort state.

Other pieces have to line up, and they still need a look. The filter component's `filterStateProvider` and `sortHelperProvider` must hand out `NameFilterControllerImpl` and `AdHocFiltersRegistry`. The app component needs an `analyticsProvider` in place of `eventTrackerProvider`. `StickyNameFilterModule` must accept and return the new view, handler and presenter types. The activity component builder is also moving to the hilt `ActivityModule`, so `activityComponent.activityModule.provideActivity()` probably still needs to resolve on that type. Any other users of the removed `stickyfilter` classes have to move as well.

A test should build the component for an activity and get both providers. It should check that the presenter is a `StickyNameFilterPresenter` holding the same view instance the view provider returned, and the same controller instance the filter component hands out. Another check should confirm that the handler's registry is the filter component's registry. Finally, an event pushed on the controller's `subject` should reach the presenter's clear-on-event path once it has started.